The shared helper in ViewUtils2 that the widget code uses to start its log lines has a name, buildMessage, that says little about what it produces. It is hard to tell at a call site what the log text will contain. The helper should carry a clearer, more descriptive name, with every caller in the list and articles widgets updated to match. Log output and widget rendering must stay exactly as they are.

In getViewAt, the factory logs three times through ViewUtils2.buildMessage(position, prefix, "["). The returned StringBuilder gets either the appWidgetId or the exception text appended, then a closing "]". One call is the entry debug line, one is the night-mode lookup failure tagged [Ex1], and one is the outer failure tagged [Ex5]. The helper probably builds a short info string from the int and the prefix. "Message" is too generic to say that, so I am renaming it to buildInfoString. The arguments and the chained appends stay the same. The final debug line is built by plain string concatenation and is left as it is.

I prefer a straight rename to keeping the old name as a deprecated alias. An alias would leave two spellings for the same thing, and the point is to have one clear name. I also don't want to inline the builder at each call site, because that would repeat the formatting across files. The cost of the rename is that every caller has to move at the same time. ArticlesWidgetFactory and the widget-data-size log in InoReaderListWidget use the helper as well, and I will search the project for any other callers. Several other unclear helper names in the same area are being renamed alongside this one, so the build has to be checked as a whole.

Nothing should change at runtime. Compiling proves that every reference moved. A test should call the renamed helper with a fixed int and prefix and check that the resulting string is what the old helper produced. It should also cover the [Ex1] and [Ex5] paths, confirming that a partly filled row is still returned rather than null.